When computing a space-grid average, a unit that has a value for the numerator stock but not for the denominator still adds its numerator to the sum. The result is then skewed, for example after adding a stock to a single unit with the Add stocks wizard. A unit should count in both sums or in neither, and the URL-backed and file-backed inputs should agree on this.

In HCURLInput.getSpaceGridAverage, both stocks are read inside a single try. The numerator is added before the denominator is read, so if reading the denominator throws for a unit, that unit's numerator is already in the sum while its denominator is not. The comment there even states this. HCFileInput has the same ordering. To fix it, I read the numerator into a local first, add the denominator, and only then add the local to the numerator sum. A failure on either read then leaves both sums untouched for that unit. This is simpler than catching separately or rolling back, and I'll update the comment to say so.

For the test, I give FRA1 a value of 5 for NEWX and nothing else. Averaging POP over NEWX across FRDE at NUTS2 should then equal FRA1's POP divided by 5. I'll check this for both the URL input and the file input.